Several parts of the home fragment misbehave. The top block is meant to slide back in, at its collapsed height, as soon as the user scrolls down, but it only returns once the list is back at the top. If an error occurs while a page of results is being handled, the list's load-more footer stays stuck. Opening the share screen more than once adds duplicate share images. The bubble runnables kept in the ViewModel also outlive the fragment's view and are reused after it is recreated. All four should behave correctly.

The top block's layout params get SCROLL_FLAG_SCROLL plus SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. The comment describes the intended behaviour: on a downward scroll the block comes back at its collapsed height first. In AppBarLayout, ENTER_ALWAYS_COLLAPSED only changes how an enter-always view re-enters. Without SCROLL_FLAG_ENTER_ALWAYS the view behaves like plain SCROLL and reappears only when the list reaches the top. I will add ENTER_ALWAYS alongside the two existing flags. That keeps the comment true without rewriting the header setup.

In the result-handling method, the catch block only prints the stack trace. If an exception is thrown partway through, the adapter never hears how the load ended, and its footer probably keeps showing the loading state, so load-more stops working. Calling mAdapter.loadMoreFail() in the catch puts the footer into its failed, retryable state. I would rather signal that specific failure than fall back to loadMoreEnd, because the data may well exist and a retry should stay possible.

The bubble runnables mRunnableNames and mRunnableDismiss live in the ViewModel and are built only when null. Because the ViewModel outlives the fragment's view, a recreated view reuses runnables created for the old one. Those probably still hold references to the old view's widgets. I will null both in onDestroyView, before super.onDestroyView(), so the next view builds fresh ones, and I will change the comments to say "per fragment view" and "until this fragment's view is recreated". That also means the random delay is redrawn for each view. The runnableAdded flag still gates that whole block, so I need to check where it is reset. If it stays true after the view is destroyed, the runnables would not be rebuilt at all. The other option is to move the runnables out of the ViewModel, but that is a larger change, and the ViewModel slots are referenced elsewhere.

For sharing, shareDatas only ever gets items appended in the loop over mShareImgs. Calling it a second time doubles the list. Clearing it right before the loop makes its size match mShareImgs.size() on every call. Tests should check that the list size is the same after two share builds, that an exception during result handling leaves the adapter in the load-more-failed state, and that after the view is destroyed and recreated the runnables are new instances.